The history screen builds a fresh date/time formatter every time it recomposes, even though the format never changes. That is wasted work on a screen that can recompose often. The formatter should be created once per screen instance and reused across recompositions, with the displayed timestamps staying the same.

Right now `HistoryScreen` calls `DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT)` directly in the composable body. Every recomposition allocates a new formatter. A recomposition can come from any state read inside the screen, probably including the history list from `viewModel`. The style arguments are constants, so the result is the same each time and only the allocation is wasted. I'll wrap the call in `remember { }` with no keys, so the instance lives as long as the composable is in the composition. That needs an import of `androidx.compose.runtime.remember`.

I could hoist the formatter to a top-level val instead. However, `getDateTimeInstance` without a locale uses the default locale at the moment it is called, and `DateFormat` is not thread-safe. Keeping it scoped to the composition is the more local and conservative choice. One edge case stays: a locale change while the screen is alive would keep the old format until the screen leaves composition, unless an activity recreation resets it. A test should confirm the formatted timestamps in the list are unchanged.